The bitmap pager in the ads package still gets its asset bitmaps from the Settings preference screen. That decoding helper is leaving the screen class as part of splitting up what the settings activity holds. The pager should keep decoding asset images exactly as before, both for sizing its placeholder and for each page, through the helper's new home.

Today BitmapPagerAdapter calls Settings.loadAssetBitmap in two places. The first is during setup, where it decodes names[1] from the folder and chooses a 128x128 or 128x64 RGB_565 placeholder depending on whether that asset is square. The second is in page instantiation, where it decodes names[position] again on every call, with no caching. The helper is moving to FlagListPref, and the pager has to follow it. If it doesn't, this file probably stops compiling once Settings no longer carries the method. The fix is a straight redirect of both call sites, plus an import of com.pelrolix.tanzania_free.FlagListPref next to the existing R and Settings imports. Settings stays imported because the pager probably still reads other fields from it.

I'm not changing behaviour. An empty folder still throws at the names[1] line, which leaves names set but no placeholder, and pages still decode without caching. Other callers of the old helper, such as anything in the wallpaper code, still need a look so none keeps pointing at Settings. A test should decode a known square asset and a non-square asset through FlagListPref and check the placeholder dimensions chosen for each.